Older screens set a custom font on text views in several places. When a font resource cannot be found, that call throws and can crash the screen. We need one shared way to apply a font to a TextView that logs a missing font and leaves the current typeface in place instead of failing.

This extensions file holds the compatibility helpers the older screens call, such as the click-throttle and visibility wrappers like showView and hideView. It also holds the PickDateView date-text helpers, which means it imports a UI view type. I am moving getDateText, both the extension and the top-level form, into its own file in the same package. That keeps callers compiling unchanged and keeps this file limited to general View and TextView helpers. The new helper, setTypefaceSafe, takes a TextView and a @FontRes id. It calls ResourcesCompat.getFont with the view's context, catches Resources.NotFoundException and logs it through Timber.e.

ResourcesCompat.getFont can also return null, so the helper sets the typeface only when a font comes back. Otherwise the existing typeface stays as it is. I am not catching broader exceptions, because that could hide real bugs. I keep the top-level function form to match the older call style in this file. A test should cover three cases: a valid font is applied, an unknown resource id leaves the typeface untouched without throwing, and a null font leaves it untouched too. Call sites that set fonts directly probably still need a look to switch them over.